Saving a schedule sends the phone's time zone offset to the device under the light adjust level property, so it overwrites the brightness setting and the device never gets its time zone. It should go out as the device's time zone property, and the brightness setting should stay untouched. The schedule list also mishandles slots whose mode falls outside the known mode names. Their row can show the mode text left over from another item, or fail on mode 6, and the user cannot delete them. Such rows should show an empty mode and still delete only their own slot.

When the schedule is saved, ScheduleActivity works out the raw offset of the calendar's time zone in milliseconds, divides it by 1000 and puts the result into the property map under "LightAdjustLevel". That is the wrong key. The seconds value lands on the light adjust level and the device's time zone property is never written. The fix is to use "TimeZone" as the key. The existing schedule test currently checks that "LightAdjustLevel" is present, which pins the bug in place. I'll change it to check that the reported "TimeZone" value equals TimeZone.getDefault().getRawOffset() / 1000 and that "LightAdjustLevel" is absent. With that, assertTrue is no longer used, so its import goes.

In ScheduleListAdapter, the bind step returns early for any mode above 6. It sets the from and to times first, but it skips both the mode text and the delete click listener. That causes two problems. First, a recycled holder keeps the tv_mode text and the delete listener from whatever item it showed before, so tapping delete on it probably removes the wrong slot. On a fresh holder the delete button does nothing at all. Second, mode 6 passes the check and is used as an index into schedule_mode_list. The adapter's comment should say that only 0–5 index the list directly, so mode 6 probably runs past the end of the array.

I could skip the delete wiring for unknown modes and hide the button, but the user needs some way to clear a slot the app cannot name, for example one set by other firmware. Clamping the mode to a known entry would show a mode the device is not actually running. So for any mode above 5 I'll explicitly set tv_mode to an empty string, which also clears stale text on recycled rows, and let the code fall through to the same delete listener as every other row. The listener captures the position at bind time, so deleting removes the entry at that index.

The new test should report three slots with modes 1, 6 and 7 and wait for the list to show three items. It then creates a single view holder through the adapter and binds it first to position 0 and then to position 2. That is how it checks that the text from the known mode row does not carry over, so tv_mode must read empty. Next it taps delete on that holder and confirms. The device should then report Schedule3Mode as 0x63, which is the cleared value, while Schedule1Mode stays 1 and Schedule2Mode stays 6. That proves the delete removed the slot it was bound to, not the slot bound first.

Still to check is whether anything else, such as the edit screen or a mode picker, indexes schedule_mode_list with the same off-by-one bound. I also want to confirm that the delete path builds its payload from the adapter's list without assuming the mode is known.